Several of the Robolectric UI test classes each carry their own private copy of the same helpers. One drains the main looper so server answers arrive; another collects the visible texts under a view. The copies already differ slightly. I want one shared set that every test uses, so fixes and timing changes happen in one place.

StudyTest has its own private settle(), which repeats 20 rounds of idling the main looper for 100 ms and sleeping 20 ms. It also has a private texts() that walks the visible TextViews under a view in order. StartTest, SettingTest and CourseTest hold near-identical copies, each with a rounds parameter. DownloadTest adds its own await loop with a 30 s deadline. I will remove the private copies from StudyTest and import the shared top-level settle and texts from com.raltazo.business.ui instead.

StudyTest calls settle() with no arguments, so the shared default of 20 rounds keeps its timing unchanged. StudyTest's own find() differs from the shared one: it does not skip invisible views. I am leaving it as a private function for now. It is not imported, and switching it might change what its tests match, so that needs a look before I merge it. Success here is simply that StudyTest compiles and its tests still pass unchanged.